Tapping the favorite button while a song is playing crashes if that song is not in the library that is already loaded, for example a song added after the library loaded. The favorite should still be saved, and the app should not crash.

In FavoriteClickListener, after the favorite row is inserted, the code walks the loaded library's iterator looking for a SongInfo whose id equals the playing song's id. If the iterator runs out, it throws NoSuchElementException. A song that is new since the library loaded is enough to trigger this, even though the favorite has already been stored. I want a miss to end the loop with song set to null. The queue's songsById is only updated when a match exists. That keeps the stored favorite and leaves the queue alone, which seems better than inserting the playing song's own songInfo into the queue from here.

Queue lookups by id then have to handle a song the queue lacks. Probably PlaybackQueueManager deals with that by reloading the source's songs, but that still needs a look. The NoSuchElementException import also goes. A test should favorite a playing song that is missing from the loaded library. It should check that no exception is thrown, that the favorite row exists, and that songsById gains no entry for that id.